In the contacts screen's baby tab, tapping a class to unfold it requests that class's baby list. If the class list is refreshed and becomes shorter before the reply arrives, the reply is looked up by the stored row number, which can be out of range and crash the screen. The reply should go to the class that was actually asked for. If that class is no longer listed, the visible list should stay as it is and the screen should not crash. The department tab has the same problem and needs the same fix.

Right now `onItemClick` stores the tapped row in `clickPosition`, marks that class unfolded, and calls `presenter.getLinkmanData(2, id)`. When the reply comes back, `getLinkmanDataSuccess` runs `babyClassList.get(clickPosition).setBabyList(data)`. The index was recorded against the list as it was at tap time. If a refresh has since changed `babyClassList`, that index can point past the end and throw, or it can point to a different class that now sits in that row.

A bounds check before the `get` would stop the crash, but it would still put the data on whatever class now occupies that row. So I'll keep a reference to the `SchoolClassBean.DataBean` that was unfolded, stored in `clickClass` at the point where the request is sent, and write the reply onto that object. If a refresh has replaced the list, the write lands on an object that is no longer shown, and `notifyDataSetChanged` redraws nothing different. `clickPosition` and `lastPosition` are still needed for the fold/unfold logic, so they stay. `clickClass` is only assigned in the unfold branch, which is the only place that sends the request, so it is probably never null when a reply arrives. This does not fix overlapping taps: a late reply still goes to the most recently requested class, and the existing comment about that still holds. I'm leaving that issue alone here.

`DeptTabFragment` has the same pattern with `deptList.get(clickPosition).setList(data)`. It gets the same treatment with `clickDept`, and I'll update the comments in both files. A test should shrink the list between the request and the reply and check that nothing throws and the shown rows are unchanged. It should also check that a normal tap puts the reply data on the tapped class.